On the hardest setting the computer is meant to play 500 games per column before scoring it, for each of the seven columns. Today only the first column gets its full share and the others get far fewer, so the move is chosen on thin evidence. Each column should be scored on the same number of games.

Each call to the column scan in AiPlayer advances scanOffset by 100 and sets scanLimit 100 past it. Once scanOffset reaches threshold, the column is scored, attempt moves on and the win and loss counts are cleared. scanOffset is never reset, though. The first column needs 5 batches to reach 500, but every later column starts at or above the threshold and is scored after a single batch. The loop also keeps going until attempt is above 7, which is probably one step past the seven columns.

The fix is to set scanOffset back to 0 and recompute scanLimit from it when moving to the next column, so every column starts from zero. The stop test becomes attempt > 6 so that exactly seven columns are tried before the random fallback. The comment above the threshold check should say the batch counts apply per column. A test on difficulty 2 should count batches from the first one until a column comes back and expect 7 × 5.